The podcast episode screen misbehaves in several ways. On Android 13 and later, registering its broadcast receivers can fail because they don't declare whether they are exported. Tapping play before the audio cache is ready can crash. Leaving the screen before a service connection completes leaves the binding behind, and the blinking time display can keep running. When the player is on a different episode, this screen shows that episode's play state and stores its position. The screen also ignores cache "loaded" and "downloading" updates and never shows an episode's artist. All of these should behave correctly.

The episode activity registers three dynamic receivers: audio service, file downloader, and audio cache. It uses plain registerReceiver with no export flag. On Android 13 (TIRAMISU) and above the platform expects an explicit exported or not-exported choice for such receivers, and on newer targets an unflagged call can throw. These receivers only listen for the app's own broadcasts, so not exported is the right choice. I'll put that in a small private helper that checks Build.VERSION.SDK_INT against TIRAMISU, passes Context.RECEIVER_NOT_EXPORTED when it can, and falls back to the old call otherwise. I prefer a helper over repeating the version branch three times, because all three call sites then stay one line and any future receiver gets the same treatment. This needs the Build import.

The cache receiver's filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few more. It does not include the LOADED or DOWNLOADING actions, so the screen probably misses those transitions and shows a stale state until something else fires. I'll add both actions. I still need to check that AudioCacheServiceReceiver's onReceive handles them sensibly and doesn't fall through to a branch meant for another action.

The teardown path only unbinds when serviceBound or cacheBound is true. If the user leaves after bindService was called but before onServiceConnected ran, the Requested flag is set and the Bound flag is not, so the binding is never released. I'll unbind when either flag is set, then clear both as the code already does. In the same place I'll stop the blinker and force currentTimeText back to visible. Otherwise a pause blink keeps its handler running after the screen goes away, and it could come back with the time text hidden.

Several places trust the audio service without checking which track it is on. The download-complete branches read audioService.getPosition() whenever the service exists and write that position into the cache for fromUri. If the service is playing another episode, this episode gets a wrong resume point. The service-connected path calls updateControls(audioService.isPlaying()) and reads getPlaybackState() the same way, so another episode's playback lights up this screen's controls. The comment says this should match the state broadcast. The class already has isCurrentTrackPlaying, so I'll gate all of these on it. The position becomes -1, the controls get false, and the state becomes null when the service is on a different track. A null state then matches neither Playing nor the other branches, which I still need to confirm is the intended idle display. In the download-complete paths I can dereference audioService directly because isCurrentTrackPlaying presumably implies a non-null service. I need to check that before relying on it.

The play handler writes the seek position into audioCache unconditionally. If the cache service hasn't bound yet, that field is null and the tap crashes. Skipping the cache write in that case is fine because the seek position still travels on the start intent. Separately, the artist is hardcoded to empty on the assumption that episodes have none. I'll read item.artist and fall back to an empty string so the existing hide-when-empty logic keeps working.

Tests should cover these cases:
- Receivers register on an Android 13+ device without error.
- Play can be tapped before the cache binds without crashing.
- Leaving the screen mid-bind releases the connection and leaves no blinking.
- With the service on another episode, this screen shows stopped controls and the cache keeps this episode's own position after a download finishes.
- An episode with an artist displays it.